The background load in RestauranteFragment that fetches restaurants for a date and hour uses local names that no longer match what they hold. `fechaHoradia1` looks like one of several per-day variables. `respuestaProductosRestauracion` suggests a catering-products response, not a restaurant list. `restaurantesAdapterAdapter` repeats "Adapter". Anyone reading or debugging this block gets misled. Please give these locals clear, accurate names. Behaviour must stay exactly the same: same request key, same null handling, same counting of available restaurants, same adapter setup.

Inside run(), the code builds a request key from `fecha`, a space, and the text of `RestauranteFragment.btnHora`. It calls `WebService.getRestaurantes` with the login ticket and that key. If the result is null it returns and leaves the grid untouched. Otherwise it reads `resultado.restaurantes`, increments `disponibles` for each entry whose `permitido` is not true, and, if the fragment is still attached, builds a `RestaurantesAdapter` and sets it on `recyclerRestaurantes`. The logic is fine. The trouble is only that three locals have names that describe the wrong thing. The response type is `RespuestaRestaurantes`, yet its variable talks about restoration products, probably left over from copying another screen.

I am renaming `fechaHoradia1` to `fechaHora`, `respuestaProductosRestauracion` to `respuestaRestaurantes` to match its type, and `restaurantesAdapterAdapter` to `restaurantesAdapter`. I am not touching the field `restaurantes`, the counter `disponibles`, or the static access to `btnHora`. Changing those would go beyond a naming cleanup and could alter behaviour. The adapter variable is final and captured by the anonymous code that later calls setAdapter, so that reference has to follow the rename. The date-hour string and the response are used only within this block, so nothing outside the method needs updating.

No edge case changes: the null early return, the detached-activity check, and the reset of `disponibles` after the comparison all stay as they are. A test or manual check only needs to confirm that the key sent to the service and the adapter contents are the same as before. Compiling successfully mostly proves the rename is complete.